The group-buy poster dialog test only checks that the dialog shows its WeChat and Moments options and that it closes. Nothing checks what happens when someone taps the WeChat share option on a device without WeChat installed. The user should get a "WeChat is not installed" toast and not a silent failure, and the test should pin that down.

Right now thePosterDialogShowsThePosterAndCloses hosts the dialog in a bare AppCompatActivity built with Robolectric.buildActivity. It shows DialogGroupBuyPosterShareFragment, waits for its view, checks for the "WeChat" and "Moments" text, then taps the close button. Sharing itself is never exercised. I want to tap fl_group_buy_poster_share_wechat and assert the latest toast with ShadowToast.getTextOfLatestToast(). Under Robolectric there is no WeChat app, so the expected result is "WeChat is not installed".

I am also moving the host from the bare activity to start(GroupBuyDetailActivity.class, ARG_GROUP_BUY_ID, "gb-1"). The share path probably expects the group-buy detail screen as its host, or the state that screen loads. A plain activity may not give the tap what it needs, and this also matches how ErrorAnswersTest launches the same screen. The dialog still goes through the host's support fragment manager. The toast check has to come before the close tap so the dialog is still attached when the share option is pressed. The close assertion stays last and still waits for the dialog to stop being added. I still need to confirm the toast is posted synchronously on tap. If it is not, the assertion should be wrapped in waitFor, as ErrorAnswersTest does for its toast.